Visibility calls in HairStyles$DownloadImage$2 and the other download and ad callbacks pass raw integers such as 8 and 0. Readers have to remember what each number means, and some comments exist only to explain them. The calls should name the intended visibility so the code can be read directly.

In HairStyles$DownloadImage$2's run, the category-loading branch clears the grid adapter and sets its background. It hides inbuiltImages with setVisibility(8), starts a fresh ImagesConvertArrayToBitmap on cat_name_hair, and hides downloadNowButton with setVisibility(8). The literal 8 is the platform value of View.GONE, so behaviour is correct, but the intent is hidden. I'll import android.view.View and switch both calls to View.GONE. This changes only readability, not behaviour, because the constant has the same value. Lookalike helpers that wrap visibility would be more machinery than needed.

The same pattern shows up elsewhere. The MakeOver and Frames download runnables use 8 and 0. The ad callbacks HairStyles$8/$9 and MakeOver$8/$9 use 8. HairStyles$19 compares getVisibility() to 4. Each gets View.GONE, View.VISIBLE or View.INVISIBLE, and comments that only decode numbers get trimmed. No new test is needed beyond a build. At most, a UI check should confirm the same views still end up gone or visible after a download finishes.